The charge lock screen toggle in settings does not stick. When the user flips it, the stored CONTROL_SCREEN_ACTIVITY value should alternate between 1 and 0 according to the current reading. Instead it always ends up as the unchanged smartChargeMode value, so the screen state never actually toggles. The stored value must reflect the new on/off state.

In the branch that reads CONTROL_SCREEN_ACTIVITY into num, the code sets smartChargeState to 1 when num is 0 and to 0 otherwise. That part is correct. But both branches then save smartChargeMode, which this code never changes, so 0 is probably always written. The existing comment even admits this. The computed smartChargeState is thrown away, and the toggle can't move past its first state. The fix is to save smartChargeState in both branches. I'll also rewrite the comment so it describes the toggle instead of excusing the old behaviour. I won't change smartChargeMode itself, because other code probably reads it for a different purpose, and the state variable already holds exactly the value we want.

Whether the "smart_charge" shared-preference handling and the event logging are right is a separate question, and I'm leaving them as they are. I still need to check whether whatever reads CONTROL_SCREEN_ACTIVITY (likely refreshSwitchStates) expects only 0 or 1. A test should start from each stored value and check that it becomes 1 when it was 0, and 0 otherwise, including values other than 0 and 1.